When an activity diagram has an if/else inside a repeat loop, the PlantUML output comes out wrong. The body of the loop should read repeat, :A;, an if with the [x] and [y] branches and endif, then "repeat while (Condition) is (again)" and stop. Instead the inner branch structure is lost or is itself taken for a loop. Nested control flow like this is common and should convert faithfully. I also want tests that pin down two other behaviours: how conversion to Astah treats an open transaction, and that a multi-line note in a composite structure diagram round-trips to valid PlantUML.

The ModernActivityConverter treats a decision/merge node as a loop start when any outgoing path leads back to it. In a loop that contains an if, the inner merge after B and C reaches "again", then the loop merge, then A, then the check decision, then B, and so back to itself. So isLoopStart says yes, and the inner merge gets written as a second repeat. The merge-point search fails for the same reason. The common targets of the check decision's branches (the inner merge, "again", the loop merge and so on) all reach each other around the cycle. The filter that keeps only a target no other target can reach finds nothing and returns null, and the if gets no endif.

I want two narrow fixes rather than a rewrite of the traversal. In isLoopStart, the reachability test should skip nodes that are already converted. A path that only returns by way of an enclosing loop's merge, which is already written, then no longer counts, and the inner merge stays an ordinary merge. For this I give isReachable an optional set of nodes to avoid, defaulting to empty so other callers behave as before. For the merge point, when the filter yields nothing I fall back to a breadth-first walk from the decision and take the first common target it meets. That keeps the current result whenever the targets are not cyclic.

The comments need to say the new rules. The loop-start comment should mention the already-written enclosing merge. The doc comment on the breadth-first decision search should say the loop's closing decision also needs a path out of the loop, which an if inside the body lacks. I still need to check that the search itself enforces this and does not just claim it. The edge cases to watch are a loop with no inner branch, where the fallback is never reached, and nested loops, where the avoid set must hold exactly the nodes already emitted.

The main test builds the loop in the Astah editor and compares the whole PlantUML string, so both a spurious repeat and a missing endif would fail it. Alongside it, one test checks that ToAstahConverter leaves a transaction opened by the caller still open. A conversion with no caller transaction should end with none open. Another checks that a multi-line note in a composite structure keeps its "\n" and that PlantUML parses the result without a PSystemError.